The drawer tests open the navigation drawer and then check that it is open, but that check is not dependable, because it waits on the slide-in animation under Robolectric. Opening the drawer in tests should leave it reliably open, so the menu-item tests built on it stay trustworthy.

Right now `openDrawer` in DrawerTest calls `drawer.openDrawer(Gravity.LEFT)` with animation. It then relies on `host.settle()` to carry that animation through before asserting `isDrawerOpen`. DrawerLayout's animated open probably needs the main looper's clock to move forward through enough frames. Whether `settle()` does that depends on what it idles, so the open state after it is not something I want the test to depend on. The AppHost lifecycle work going in alongside this, around stop and restart tracking, is another reason not to lean on `settle()`'s exact behaviour here.

I could make `settle()` advance time further. But that changes shared host behaviour to serve one widget's animation. Instead I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so any work posted during activity start runs first and probably cannot undo the open later. Then I call `openDrawer(Gravity.LEFT, false)`, which sets the open state directly with no animation.

This needs imports for `shadowOf`, `Looper` and `Duration`. The existing assertion stays as it is and pins that the drawer is open straight away. The tests that go on to use the drawer's list should then start from a known open state.